Screen readers announce the time tabs and timecard screens with awkward, machine-sounding phrases such as "Punch Clock action Clock In", "Timecard entry Type shift Start" and "Effective Status employee Approved". These labels should be plain, natural phrasing like "Clock in", "Shift start" and "Employee approved", so accessibility users hear readable text.

The UI tests for the time tabs, timecard list and approval flow wait on these composite strings in the gathered compose and recycler texts. In TimeTabsJobsTest the test waits until "Punch Clock action Clock In" appears after the location request, then checks for "Punch", "Timecards" and "Punch Clock action Clock Out". These look like labels built by joining a context word, a category and a value, which is why they read badly when spoken. The labels are changing to short phrases, so every assertion that matches the old text has to move with them. Otherwise the waitFor calls just stall until they time out.

I keep the assertions exact rather than loosening them to substring or contains checks. The point is to pin down what is actually announced. The "Punch" and "Timecards" tab titles should stay as they are. The same treatment applies in TimecardJobsTest, where the shift start entry must still come before the shift end entry, and in TimecardApprovalTest for the approved status.